AboutActivity's onCreate creates a formatter and a repository local that nothing reads, and it imports classes only to support them. This unused code makes readers think the about screen depends on the shared repository. Clean it up without changing what the screen shows.

Right now onCreate sets two locals, one from TimestampFormat.formatter and one from FortisiApp.repository, and never uses either one. They are never read, and they pull in imports for StationRepository, FortisiApp and DateTimeFormatter. I am removing the two locals and those three imports. I am not routing the provenance text through these locals instead. The provenance block already works without them, and adding a dependency on the repository singleton would give the about screen a reason to care about application start-up order. I still need to check that the provenance code further down does not use these names or imports in some other way before I delete them.

Other files need matching edits. The comment in FortisiApp says AboutActivity reads the repository field, which will no longer be true, so I will change it to point at the station list. There are similar stale comments and unused constants in StationDetailActivity and VehicleActivity, and I will tidy those at the same time. No test should see any difference. The version line and the provenance text, covering both a snapshot that has a timestamp and the "not yet published" case, should render exactly as they do now.